The card views still take their item argument as the old ContentItem type, even though the news list now passes NewsItem. LiveSportsView and the other cards should accept NewsItem so they match the rest of the list code and callers need no casts or adapters.

Right now LiveSportsView.setItemData takes a ContentItem and a showDivider flag. It binds only when the argument is non-null and an instance of LiveSportsItem; anything else leaves the previous binding in place. The parameter type is the problem. Other card views, such as Local58CardView, QAListCardView and HotSearchCardView, are switching to NewsItem in the same pass, so this view has to switch too or its callers will no longer line up.

I change the import and the parameter type to NewsItem and leave the body alone, so the null and instanceof guard behaves as before. This relies on LiveSportsItem still being a NewsItem subtype. If it is not, the instanceof check will not compile, so that hierarchy still needs a check. I rename everywhere rather than overloading both types, which would make null calls ambiguous. Every caller of setItemData has to compile against the new signature. A test should confirm that a LiveSportsItem binds and that null or another item type leaves the earlier binding untouched.